Across the codebase, the animated float values and the content-drawing scopes are typed through two placeholder classes, AnimatedValue2 and DrawScope2. Their names say nothing about what they are. In reality these are Compose's mutable float state and the draw scope that can draw a node's content. The goal is for every cast, field, constructor and interface signature to use the real Compose types. That lets readers and the compiler see the true contracts.

Today MultiStepLambda casts to AnimatedValue2 when it reads the non-lookahead offset for the size animation. It casts to DrawScope2 in case 13, where it pulls out the holder and hands off to a DrawPaintHandler, and again in the later case that unpacks width and height from a packed size. The same two placeholders turn up in SinkCallback, ScaleAction, DispatchFunction3, DispatchingLambda3, the DrawPaintHandler interface and EventDispatchComponent. Code that calls drawContent() or reads getFloatValue() shows what these objects really are: Compose's MutableFloatState and ContentDrawScope.

I want to replace the types outright, not add adapters or keep the placeholders as aliases. The call sites already use the member names as they are, such as currentValue(), getFloatValue(), holder and drawContent(). DrawPaintHandler.onDrawScope has to change together with its implementers, like EventDispatchComponent, or the overrides stop matching. SinkCallback's field and constructor parameter change type too. DrawStateAction gets built from a MutableFloatState now, so its constructor probably needs the same change, and I still need to check that. Most changed files need the two imports, and some files may need only one.

The casts themselves are unchecked until runtime. A test should drive the lookahead=false offset path and the case-13 draw path with real Compose objects. It should check that no ClassCastException is thrown and that the offset and the drawing stay as they were. Other remaining references to the old placeholder names still need a look, so I'll grep for them.